The history screen and the profile screen share a base list activity. When a user deletes an entry, or picks one whose file no longer exists on storage, the base class removes the row, and this assumes every list is backed by a plain string array adapter. The profile list is not, so removing a row there probably fails at runtime instead of updating the list. Removing an entry should work on both screens, and the empty-list message should still appear once nothing is left. This file also has to follow the storage and dialog helpers, which have been renamed elsewhere.

In removeSelected, the base activity resets selectedIndex to -1, casts adapter to ArrayAdapter<String>, removes the item, and then calls showEmptyHistory if the adapter is empty. That cast is fine for the history lists. The profile subclass builds its rows with a SimpleAdapter, though, and the cast would throw a ClassCastException. This path runs from two places. One is checkFileExists, which calls removeSelected when the file is missing. The other is the delete flow that starts from a long press. So a stale or deleted profile can take the screen down.

I will keep the ArrayAdapter path as it is and add a type check. An adapter that is not an ArrayAdapter only gets notifyDataSetChanged. A SimpleAdapter has no remove method and is tied to the list of maps it was built with, so the only way it redraws is if the caller changes that list and then notifies it. I could instead make every subclass supply its own removal hook. That would touch more classes, and the history lists do not need it. I still need to check that the profile path actually drops the entry from its backing list of maps before removeSelected runs. If it does not, the notify only redraws the same row, and the isEmpty check that follows never shows the empty state. The isEmpty check stays after both branches, so both list types can reach showEmptyHistory.

The other edits in this file only follow renames made elsewhere. The file helpers now live in FileUtils, covering fileExists and listXmlFiles. DialogUtils now has createTitledDialogBuilder, beautifyButtons and showMessageRes. DeleteFileDialog now uses folderName, DeleteClickListener and DeleteDismissListener. These do not change behaviour. The prompt still cuts the 4-character ".xml" suffix from the name, and the long-press handler still returns true. I should search the project for other callers of the old names that still need updating.

A test should open the profile list, delete one profile file from storage, and select its entry. It should check that the "file not exist" message appears, that nothing crashes, and that the row is gone. Deleting the last profile should bring up the empty state. The same steps on a history list should still remove the row through ArrayAdapter.remove. Calling removeSelected a second time should be harmless, since selectedIndex is reset.